The chip list binding's `setAdapter` does not store the adapter in the `mAdapter` field that the `ChipsListBinding` base class declares as `@Bindable`. Setting an adapter should reliably reach that field and the chip screen's `RecyclerView`, and a null adapter should clear the list.

In `ChipRecyclerBinding`, `setAdapter` writes `this.adapter`, and `executeBindings` reads `this.adapter` back before applying it when `dirtyFlags & 0x3` is non-zero. The base class `ChipsListBinding` declares the bindable field as `mAdapter`. I still need to check whether an `adapter` field exists in this class at all. If it does not, the class fails to compile. If it does, the base `mAdapter` stays null and is never updated. Either way the value goes to the wrong field. I'll point both the write and the read at `mAdapter` instead of renaming the base field. The base class is the shared contract, sibling bindings probably rely on `mAdapter`, and that base is already being reworked alongside this change.

Dirty-flag handling stays as is. `setAdapter` still marks bit 0x1 under the lock. It is still reached through `setVariable` with id 14. The 0x3 check still covers both the adapter bit and the full-rebind bit, so a null adapter still gets applied. If a stray `adapter` field does exist in this class, I'll remove it so it can't be used by mistake.

A test should:
- call `setAdapter`, run `executePendingBindings`, and assert that `mAdapter` and the `recyclerView`'s adapter are the same instance;
- repeat that check when the adapter is set through `setVariable` with id 14;
- confirm that passing null clears the list's adapter.